The lock tests repeat the same steps to choose a PIN in the lock dialog: switch from the pattern to a PIN, type it twice, confirm, then give the security answer. Each lock test class also keeps its own copy of the PIN-pad key table and digit-typing routine, and these copies have drifted apart. I want every test that sets a PIN or types on a PIN pad to share one definition of these steps, so a change to the lock dialog only needs one fix. The tests must still check the same behaviour as they do today.

The lock note tests and the app lock tests each hold a private KEYS table mapping digits to keyboard_0 through keyboard_9, plus a private type(View, String) that clicks each digit's key and then settles the main looper. In LockNoteTest, type ends with AppStart.idle(). In LockAppTest it ends with Idle.now(). Both classes also spell out the full PIN setup on a DialogLockFragment: click change_to_pin_pwd_tv on setPatternPwdLayout, type the PIN into setPinPwdLayout, click pin_pwd_confirm, do both again, write "Paris" into question_edt and click question_confirm. That block appears twice in LockNoteTest, once for a note and once for a folder, and once in LockAppTest.

The copies are not even identical. Only the first block in LockNoteTest checks that setPinPwdLayout is VISIBLE after switching to PIN mode. The folder case and the app lock case skip that check. Any change to the dialog's ids or to its order of steps would mean editing three places, and the next lock test would likely copy the code a fourth time.

ATest is already the shared test driver. It opens the editor, the pay page and the picture picker, so the PIN steps belong there too. I'll move the KEYS table and a public type(View, String) into ATest, add a setPin(DialogLockFragment, String) that runs the whole setup, and have both test classes call them. I'm choosing a static helper over a base test class or a JUnit rule because other tests already use ATest as plain static calls, and a rule would hold no state worth keeping. setPin will include the VISIBLE assertion, so every caller gets the stronger check and none loses it.

The settling call needs care. The shared type will end with Idle.now(), the form LockAppTest already uses, so LockNoteTest's typing moves from AppStart.idle() to Idle.now(). I still need to confirm the two settle the looper the same way for these clicks. The wrong-PIN assertion in LockNoteTest depends on it: no started activity, dialog still showing. So does the cover going GONE after the right PIN. LockNoteTest's touch-dispatch helper for drawing patterns keeps its own AppStart.idle(), since that isn't PIN typing. setPin keeps the answer "Paris" fixed, as every current caller uses it, and I won't add a parameter nobody needs. type still assumes its input is only digits, since c - '0' indexes KEYS directly. A non-digit would throw, which is acceptable in a test helper.

Cleanup comes with the move. LockAppTest drops its KEYS, its type and its EditText import, and gains the ATest import. ATest gains imports for EditText and DialogLockFragment. LockNoteTest drops KEYS and type, plus a stray blank line in its imports. I should check whether LockNoteTest still uses EditText elsewhere before touching that import. The partial PIN entries in LockAppTest ("125" then delete then "34", and "19" then delete then "234") become ATest.type calls with no change in meaning.

Nothing in the app changes, so the tests themselves are the check. After the refactor, both lock classes should pass unchanged in what they assert. The note must be stored locked and open only with the right PIN. The folder must read as locked in the dao and its cover must lift. The app lock must unlock on the passcode and clear it again. If the VISIBLE check in setPin fails for the folder or app lock flows, that is a real difference in the dialog and worth looking into.